The local names in the download click handler's rate-prompt check are misleading. `isDialogShown` actually holds the "thirdy_download_rate" preference, and `isRatedBefore` holds the raw `rated_already` int. They should be renamed to say what they hold, with the behaviour left exactly as it is, so future edits don't misread the check.

Once storage permission is granted, the click handler ensures "/Download" exists. It then reads two preferences: the boolean "thirdy_download_rate" (default false) and the int "rated_already" (default 0). If the flag is true and the int is not 1, it calls `showRateDialog()` and returns without downloading. The variable names suggest otherwise. `isDialogShown` reads as if the dialog had already appeared, but the value is a switch meaning "prompt on download". `isRatedBefore` reads as a boolean, but it is an int compared against 1. I'll rename them to `rateOnDownload` and `ratedStatus`. I'll keep `ratedStatus` as the int instead of turning it into a boolean, so the `!= 1` comparison and its handling of values other than 0 and 1 stay exactly as they are.

This is purely a rename. The condition, the early return and the defaults must stay identical, and the extra parentheses around the `getInt` call can go with no effect. The search and launch-count checks in the main activity use similarly unclear names, so I'll rename those in the same pass. Tests should confirm three things: the flag set with `rated_already` at 0 shows the dialog and skips the download, `rated_already` at 1 lets the download proceed, and the flag unset never prompts.